In TaskSummaryUpdater, the step that writes the applied coupon into tvPickUpDetailsSelectCoupon stores the coupon code in a local named str2, which says nothing about what it holds. Give the local a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the block reads activity.couponCode into a local called str2. It uppercases it when non-null, or passes null, which %s formats as "null" according to the existing comment. The result goes into a one-element array handed to AppTextUtils.formatIntoView with "%s Applied". The name str2 hides the fact that this is the coupon code. A reader has to trace back to the assignment to learn that. Renaming it to couponCode matches the field it comes from and makes the null check and toUpperCase call self-explanatory.

I could inline activity.couponCode instead. But reading the field twice in the ternary is a little less clear, and a single read is slightly more robust. A local named after its source keeps that single read. The rename touches only this local within this block. I should check that no other local named couponCode is in scope here, since that would clash. Nothing observable changes: the formatted text, the null-to-"null" case and the uppercasing all stay the same. Any existing test on the "%s Applied" text should still pass unchanged.